The violation-record screen configures its pull-to-refresh layout through short, unclear method names such as P, z, p0, y and d0, and reads its layout manager through a bare property. Nobody can tell what these calls do, and they resist maintenance. I want the screen to use the refresh library's readable API while behaving exactly as it does now.

In initView the screen makes several calls on refresh_layout. The first is P(false), which from its later counterpart disables load-more. The others are z(AnimHeader(this)), p0(1.0f) and y { … }. Inside the y block, d0(1000) ends the refresh animation after a delay, then records is cleared, page is reset to 1, and initData runs. The behaviour is fine. The names are the problem, because they hide what the SmartRefreshLayout calls do. I'll map each one to its named method: setEnableLoadMore, setRefreshHeader, setDragRate, setOnRefreshListener and finishRefresh(1000). The arguments, the 1000 delay, and the order of clearing before initData all stay as they are. Wrapping the short names with comments would leave the opacity in place, so I'm not doing that.

The same mapping goes into the other fragments and activities that share this pattern, where b0() and r() become isRefreshing() and finishRefresh(). There I also need to check that base-class overrides such as initData and initAdapter still line up. The rv_list layout manager becomes a getLinearVertical() call. I still have to confirm that this function exists on BaseActivity and returns a vertical LinearLayoutManager. A test should pin down three things: load-more stays disabled, and a pull-to-refresh resets to page 1 and replaces the rows instead of appending them.